Using the console block on the client does nothing visible. The server opens its menu, but the client has no screen to show for it, so the player never sees the computer interface. The mod's particle types (eyes, null, wretched, curved) can also be sent by the server, but the client has no providers for them, so they never appear. Both should work. Using the console should show its background screen with the right texture, and Escape should close it. Each of the four particle types should show on the client when the server sends it.

Today the client side only knows about the null interface screen. NullInterface2Screen extends AbstractContainerScreen directly. It fixes a 176x166 size, blits its texture 1:1 in renderBg, and draws the background, then super.render, then the tooltip. It handles Escape (key 256) itself by calling closeContainer and consuming the key. The console block's menu, PcGuiMenu, has no screen bound to it. The mod's particle types are registered, but no sprite-set providers are registered for them on the client. So a menu opened by the server or a particle packet arrives with nothing to render it.

The console screen needs exactly what NullInterface2Screen already does, only with a different texture and without the grid of labels. Copying the class would duplicate the size setup, render order, blit and Escape handling. I'll lift that shared part into an open TexturedMenuScreen that takes the texture. NullInterface2Screen then keeps only its labels, and PcGuiScreen becomes a one-line subclass pointing at textures/screens/pc_gui.png. The 176x166 assumption moves with the shared class, so any texture passed in must match that size. For particles, I'll add a client-only subscriber on the mod bus for RegisterParticleProvidersEvent. It calls registerSpriteSet for EYES, NULL_PARTICLE, WRETCHED and PARTICLE_OF_CURVED, each with its particle class's provider. Registering it there keeps client classes off the dedicated server. Binding PcGuiMenu to PcGuiScreen in the menu-screen registration and making sure the particle classes expose a provider probably need changes elsewhere too, and I still need to check both.

The tests run in the client test harness. For the menu, I place the console block at a fixed position on the server and call useItemOn with an empty hand. Then I tick once so the open-screen packet reaches the client, and send Escape to whatever screen is current. The test pins the exact sequence of printed "client screen" lines: opened as PcGuiScreen titled "Alternate Console Block", showing the pc_gui texture, then closed. That checks the binding, the texture and the inherited Escape behaviour together. The `screen!!` also fails loudly if no screen opened.

For particles, I send one of each type through sendParticles with count 1 near the player. The test asserts that the "client particle" lines name EyesParticle, NullParticle, WretchedParticle and ParticleOfCurvedParticle in order. That confirms each type is routed to its own provider rather than merely producing some particle. The test needs the TBSBlocks, TBSParticleTypes, BlockPos, Direction, InteractionHand, ItemStack and BlockHitResult imports.